On the "Published successfully" dialog in the send-read screen, the cancel button's click handling goes through a class called SendReadActivity$13. The name is unclear and gives no hint of what the button does. I want that button handled by a clearly named listener that closes the dialog and returns the user to the dynamic feed, so the flow is easier to read and maintain.

When a publish succeeds, SendReadPresenter fills in the confirm dialog's message and title. It then wires quxiaos to SendReadActivity$13(readActivity, confirmDialog) and queren to SendReadActivity$14 with the post details. The $13 name says nothing about what happens on click. I'll put a public static nested class inside SendReadActivity that takes the same two arguments, the activity and the AlertDialog, so the presenter's call site only changes the type name and its import.

On click, the listener dismisses the dialog. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "starttype" extra of Constants.ActivityName.NewDynamicFrament.name(). This takes the user back to the feed rather than stacking a new copy on top. Because the class is static, it holds only the activity and dialog it is given and not an implicit outer reference. SendReadActivity will need imports for Constants and MainActivity. I'm leaving $14 on queren as it is for now, and I still need to check whether the old $13 class can be deleted. A test should click quxiaos after a successful publish and check three things: the dialog is dismissed, the launched intent targets MainActivity with the clear-top flag, and the starttype extra is correct.